Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. Some call sites carry comments explaining that 0 means MODE_PRIVATE, and others carry no such note. I want every call to name the mode with the framework's constant, so intent is obvious at a glance. Behaviour and the stored preference files must stay exactly as they are.

In RESTPushRegistrar, isRegisteredForPush, setRegisteredForPush and cleanAccountData each open SHARED_PREFERENCES_NAME with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and readers need a comment like "Mode 0 is MODE_PRIVATE" to decode it. The same pattern appears in the Cocos providers, the traffic-control, timeout, config-handler and Sentry factories, the debug-build factory, GoogleConsentStorage, MailApplication's clearing of "RESTPushRegistrarPrefs", and ContactSyncMigrationService. I'm replacing each 0 with Context.MODE_PRIVATE, or with the inherited MODE_PRIVATE inside the service.

Because the constant equals 0, the file names, read and write paths and expiry logic stay untouched. The explanatory "Mode 0 is MODE_PRIVATE" comments now say the same thing as the code, so I'm dropping them. The remarks about shared file identity stay. The GoogleConsentStorage KDoc gets reworded to refer to MODE_PRIVATE instead of mode 0.

Every Kotlin or Java file that uses Context.MODE_PRIVATE must import android.content.Context. Several already do, but the remaining ones still need a look. Existing preference tests should pass unchanged. A useful check is that registration state written before the change is still read afterwards.